Accepting or rejecting a friend request parses the reply as a paged list of friends, even though the result is never read. That type does not fit what the endpoint returns. The reply should be typed to match what checkFriend actually sends back, so the approve/reject flow is consistent with the other action calls.

Today ApplyFriendP calls checkFriend with a map carrying the flag and wraps it in a BaseObserver<PageData<MyFriend>>. On success it hides the progress indicator and passes the data to ApplyFriendActivity.resultData, which only calls finish(). So nothing depends on the body's shape, and claiming a paged MyFriend list is misleading and probably doesn't match the actual reply. Similar action endpoints are being retyped to String at the same time (delRecommendDynamic, saleFinish, delDeliveryUser), so String is the consistent choice. A concrete result type would imply a structure nobody reads.

The observer generic has to agree with the Observable type that checkFriend declares in the API service interface. I still need to check that declaration, which is probably Result<PageData<MyFriend>> today, and change it to String as well. Otherwise the code won't compile. resultData in ApplyFriendActivity takes a String, and the now-unused MyFriend and PageData imports go away from the presenter. PageData goes from the activity too, but MyFriend stays there, since it's still imported. A test should pin down that a successful checkFriend reply hides the progress indicator and closes the screen whatever the body holds.